The generated binding for the offers screen (the one with the offers list, swipe refresh, currency text and toolbar) looks up each required child view through a helper with an unclear name that takes the id first and the root view second. That order is the reverse of the view binding library's own lookup, and the name makes the lookup hard to read and check. Binding should go through the library's standard child-view lookup so the class reads like every other binding and keeps building against that API. Which views are required, the order they are checked in, and the reported missing id must all stay the same.

Right now `bind` walks the required views in a fixed order: `layout_empty_state`, `progress_bar`, `recycler_view_offers`, `swipe_refresh_layout`, `text_currency`, `text_empty_message`, then `toolbar`. For each one it sets `id`, calls `ViewBindings.O0oΟο(R.id.x, rootView)`, casts the result and breaks out of `missingId` on null. That leaves `id` pointing at the first view that is missing. The logic is sound. The problem is the helper: its name is unclear, and it takes the arguments in the reverse order of `ViewBindings.findChildViewById(View, int)`. Sibling bindings such as the leaderboard, redeem history and daily login rewards ones are moving to the library call too, so this class should match them.

I will switch each lookup to `findChildViewById(rootView, R.id.x)` and change nothing else. Every `id = ...` assignment stays before its lookup, every null check still breaks `missingId`, and the check order stays the same, so the missing-view id reported is unchanged. I'm keeping the explicit casts. The library method is generic, so they are redundant, but harmless, and keeping them keeps the edit mechanical. The redeem history binding passes the local `id` instead of repeating the constant. I'll keep the `R.id` constants here, because that is how the class already reads and it keeps the change narrow. `text_currency` is only checked, not stored, but it is still required. The comment says so, and I keep the check.

Swapping the argument order has little risk, because the parameter types differ: an int and a View placed the wrong way round would not compile. I still need to check whether anything else calls `O0oΟο` before it can go, and whether this binding's `getRoot` needs the same attention some siblings are getting. A test should do two things. It should bind a fully populated layout and confirm it succeeds. It should then remove each required view one at a time and confirm that `bind` fails and names that view's id.